The category-search tests only cover picking a task from the search results. Nothing checks that choosing a whole category, such as "Electrical" when searching "electric", starts a project for that category and then, once a ZIP is entered, asks the consumer which task they mean. This flow has been reported as an issue (20.4). It needs an end-to-end check so a regression is caught, along with a screenshot of the resulting screen so reviewers can see what the consumer actually sees.

The existing test in CategorySearchJobTest types a query into the search view, taps a matching task, and asserts two things: a NewProjectNavigationActivity is started, and the project's categoryChild oid is 40131. It never follows a category result. It also stops at the started intent, so the next screen is never driven. To cover issue 20.4 I need a second test. It searches "electric", waits until "Electrical" appears, and clicks it. It then asserts that the project's category oid is -15274, enters ZIP 46280 on the ZIP page, and waits for "Minor Electrical" to show, which is the category's task question.

The sibling job tests are getting the same treatment, so I'll follow their pattern rather than hand-building the next activity. The nextScreen helper from the splashscreen test package gives me the activity that was actually started. The await helper polls until the ZIP input exists and is shown, then hands it back. I don't assume the ZIP fragment is ready immediately, because the navigation host inflates it asynchronously, and a 100 ms tick keeps that polling bounded. The screenshot helper needs real rendering, so the class gets GraphicsMode NATIVE, like the other job tests. That applies to the existing test too, which should be harmless, though it's worth a look.

The category can be null before one is set, so I read its oid through a safe call. That way a failure shows up as a mismatch in the assertion rather than a crash. The test pins down three things: the chosen category is recorded, the ZIP step accepts input and moves forward, and the category's tree of tasks is reached. The stub backend probably has to serve the Electrical category and its "Minor Electrical" child for this to pass.